Two tests for the driving camera screen open it the same way: each registers a back-facing camera with the camera shadow and then builds and sets up the activity, written out separately in each. If the setup needs to change, say to a different camera, both copies must be edited alike. The wish is to write that opening once, so each test reads as its scenario. Behaviour and assertions stay exactly as they are, in line with similar cleanups in the other screen tests.

In this test class, drivingCameraPreviewsThenRecordsA3gpFileAndStops and drivingCameraRecordsAgainAfterTheSurfaceIsMadeAgain both start with the same four lines. They create a Camera.CameraInfo, set its facing to CAMERA_FACING_BACK, register it at index 0 through ShadowCamera.addCameraInfo, and then call Robolectric.buildActivity(DrivingCameraActivity.class).setup().get(). After that the two tests go their separate ways with the preview SurfaceView and its fake holder. Nothing is broken. The duplication only means the two copies can drift apart.

I'll pull those four lines into a private static helper that returns the set-up DrivingCameraActivity. Each test then calls it as its first statement. I keep the holder and callback handling inside each test because the two use it differently: one fires the callbacks once, the other simulates leaving and coming back. A helper that also produced the holder would hide that difference. The camera info has to be registered before the activity is built, so the helper keeps that order. The helper must stay static, with no arguments, so it carries no state between tests. The shadow's camera registry is probably reset by Robolectric between tests, as before, but that is worth a look. No new test is needed. Both existing tests passing unchanged is the check that the behaviour is the same.